The recording test only checks that a take file exists and is longer than a bare header. It never checks that custom recording settings reach the file. If someone picks 8-bit stereo at 8000 Hz, the WAV header could still say something else and the test would pass. The test should pick non-default custom settings and confirm that the saved take's header records exactly those values.

Right now the record test opens the recorder, confirms the default save path is FileHelper.MUSIC, records one take into record(1).wav, and asserts only that the file length is greater than 44. That proves some audio bytes follow the header. It says nothing about whether the channel count, sample rate or bit depth chosen in the dialog end up in the header. A regression that ignored the custom settings would go unnoticed. I want the test to choose values that are unlikely to be defaults. So I check the custom_recording radio button and the pcm_8 button, set the channel spinner to position 1 and the frequency spinner to position 6. Those positions should map to stereo and 8000 Hz, but I still need to confirm that against the spinner adapters' arrays.

After recording, I read the whole file into a little-endian ByteBuffer and check the standard WAV header fields. The short at offset 22 should be 2 channels, the int at offset 24 should be 8000 Hz, and the short at offset 34 should be 8 bits per sample. Reading fixed offsets is simpler than writing a header parser, and it pins down exactly what the recorder must write. The settings have to be applied before recordTake so the take uses them. I need android.widget.RadioButton, android.widget.Spinner, java.nio.ByteBuffer and ByteOrder imported. The rest of the test stays as it is: playPauseResume, then delete.